Layout code across several views sets LayoutParams sizes with bare -1 and -2 literals. A reader has to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name so the layout logic is clear at a glance, with no change to behaviour.

In AIMainLayout, when orientation is 1 or z is true, the code makes the linearLayoutManager horizontal. It then sets layoutParams.width to -1 and height to -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. TransformView, SpeedDirectionView, SliderLayout and StickerManagerActivity use the same raw literals. The fix is to use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so behaviour stays identical. A local helper or new constants would only add indirection when the framework already names these values.

I am not touching the other magic numbers here, such as the orientation check against 1, the resource id 2131168964, or the margin logic. This is a sizing-only cleanup. The existing comment probably becomes redundant, and I should check ViewGroup is imported in each file. No new test is needed beyond the existing layout checks still passing unchanged.